The account jobs test class carries all of its own setup: the Robolectric runner and shadow configuration, a fresh backend stub per test, location permissions granted up front, a failure dump of the screen and server log, and the helpers that reach a screen, check shown text, enter credentials, accept terms and log in. Other job tests need exactly the same groundwork and would have to copy it. The shared part should live in one place that any job test can build on. The account tests should keep behaving exactly as they do now.

Today AccountJobsTest is a self-contained Robolectric test. It is annotated with RobolectricTestRunner and a Config listing ShadowGoogleApiAvailability, ShadowFirebaseCrashlytics and ShadowActivityRecreate. It holds an AppHost and a BackendServer. Its TestWatcher prints the failing method, host.shown() and host.texts(), followed by the server's log entries. setUp resets singletons, lowers logging to WARNING, grants the three location permissions and starts the server on AppStart.apiPort(), and tearDown stops it. After that come the private helpers: screen, shows, assertScreen, assertShows, enter, acceptTerms and logIn. None of this is specific to account jobs. It is the groundwork any test that drives the app against the stub backend would need.

The need is reuse. The other job tests I am about to write would otherwise copy all of this. That copying would let the runner config, permissions or login steps drift apart between classes. So I pull the groundwork into an abstract AppTestBase in the same package and have AccountJobsTest extend it.

I prefer a base class over a JUnit rule or a static helper class because much of this is tied to the test class itself: the RunWith and Config annotations, the @Rule field, and @Before/@After. Robolectric and JUnit 4 both honour these on a superclass, so inheritance carries them over without each subclass repeating them. A rule could own server start and stop, but it would not carry the runner annotation, and the helpers would still need host and server. Making the class abstract keeps JUnit from trying to run it as a test on its own.

In the new class the host and server fields become protected, and so do the helpers. That way the account test's remaining methods, such as code(), can keep calling host.type, assertScreen, logIn and the rest unchanged. The class loses its now-unused imports: shadowOf, Manifest, BackendServer, After, Before, RunWith, RobolectricTestRunner, Config, Level and Logger. It still needs assertEquals, assertFalse, assertTrue, SPManager, HealthCheckActivity, Test, Arrays and List, so those stay. I need to check that no subclass method clashes in name with the inherited helpers, and that nothing else in the class relied on the private fields being private. The subclass must also not declare its own setUp or tearDown, or it would silently override the base ones.

For verification, the whole AccountJobsTest suite should pass exactly as before. That shows the runner, shadows, permissions and per-test server are all still applied through the superclass. A forced failure should still print the FAILED line and the server log from the inherited watcher. That confirms the @Rule on the base class is still picked up.